Two things go wrong when the LDAP service is used to log users in. A user who submits an empty password is reported as logged in, though the password was never checked. Directories whose domain has more than two labels, such as corp.example.com, also do not work: lookups for a user's attributes search the wrong base and find nothing. Empty passwords should count as a failed login, domains of any depth should search their full base, and a second connect or query should not leave resources open.

Today `LdapService` builds its search base from only the first two labels of the domain: it splits on dots and joins `dc[0]` and `dc[1]`. For "example.com" that happens to be right. For "corp.example.com" it yields DC=corp,DC=example and drops DC=com, so `queryAttr` searches a base that does not exist and returns nothing. It would also fail on a single-label domain, because `dc[1]` would be out of range. Joining every label with ",DC=" fixes the general case. I prefer that to special-casing the label count.

`connect` does a simple bind with whatever password it is given. An empty password turns a simple bind into an unauthenticated bind, which the server accepts, so `connect("hong", "")` returns true. I will check for an empty password and return false before building the environment. That keeps the method's boolean contract instead of throwing. A null password would still fail on that check, and how null should be handled probably needs a separate look. While I am in `connect`, calling it twice on one instance replaces `ldapContext` without closing the old one, so I will call `close()` first. In the query path, the `searchResults` enumeration is never closed, so I will close it once iteration ends.

The tests should pin down that `connect("hong", "")` returns false against the existing stub. They should also cover a three-label domain end to end: start a separate in-memory server for corp.example.com from a temporary LDIF, connect as a user there, and check that `queryAttr` returns the expected `sn`. That relies on `LdapStubServer.start` accepting port 0 and an LDIF path, which I still need to confirm. The test must shut that server down in a finally block.